In the training view's state machine, the state after End is named for being ready to send mail, but what it actually does is show the end message after a countdown. This misleads anyone reading the state flow. Rename it so the name matches its behaviour, and keep the ordering comment consistent with the new name.

The training view walks through Initialize, Load, Animate, End, then State_ReadyForMail, then None, with Running set only briefly inside Load. The End branch sets the countdown to zero and moves to State_ReadyForMail, with a comment that the end message appears on the next tick. The State_ReadyForMail branch then decrements the countdown by dt. So the state exists to show the end message. "ReadyForMail" suggests a mail or send step, and that misleads whoever reads the switch or the ordering comment.

I'll rename the constant to State_EndMessage. It keeps the value 11 and stays private, so behaviour can't change and nothing outside the class can depend on the name. I also need to update the switch case, the setState call in End, and the comment that lists the state order. No test is needed beyond confirming that the class still compiles and that the end message still appears after the End state.